Several comments in UpgradeCanvas refer to members that no longer go by those names. Two say that rectangles such as headerRect and panelRect are handed to fillBox. One says that drawTextLine returns the width drawn. One refers to a tacticA value. Anyone reading or maintaining this class is sent looking for identifiers they cannot find, which wastes time and weakens trust in the rest of the comments. Each comment should name the method or field that the neighbouring code actually uses, while keeping the behaviour it explains unchanged.

The code around these comments already uses the current names. The label-width arithmetic calls owner.drawAlignedText and adds 7 to its return value, yet the comment above it credits drawTextLine with returning the width. The refusal thresholds test owner.midlet.worker.players[playerIndex].tactic1, yet the comment calls it tacticA. The comments next to headerRect and panelRect say their pairwise bounds go to fillBox. That is probably fillPolygon now, but I still need to check how the owner's fill routine is named and how these arrays reach it before I write that in. Taken together, the comments were most likely left behind when members were renamed, while the code moved on.

The fix is limited to comment text. I am not renaming code back to match the comments, because the code is what callers depend on and the comments are only descriptions. I am also not deleting the comments, because they hold useful facts: drawAlignedText returns the width drawn, values start 5–7 px after their bold label, the refusal runs from 12,000,000 for tactic1 of 1 down to 3,500,000 for 5, and the rectangles store their bounds pairwise. I keep all of those facts and change only the stale identifier in each comment. While editing I should check that the thresholds quoted still match the comparisons in the code, such as baseCost > 12000000 for tactic1 == 1, so that I do not carry a wrong number forward.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a search of the project for any other remaining mentions of fillBox, drawTextLine or tacticA, so that the cleanup is complete and no other comment still points at a missing name.